The bank-card change screen's Dagger component does not compile against the current DI setup. It pulls its view binding from a factory in the `di.module` package that the module code no longer matches. Its repository-manager provider is also typed with an unclear name, `com.jess.arms.integration.f`, instead of the framework's repository manager interface. The component should build again and hand out the same objects as before, so the screen can be injected. The sibling components for the bind-card and purchase-order screens need the same repair.

Right now `DaggerChangeBankComponent` imports `ProvideChangeBankModelFactory` from `di.module`. It builds `changeBankView` from that factory, passing `builder.module` and the `changeBankModel` provider. `RepositoryManagerProvider` implements `Provider<com.jess.arms.integration.f>`, and its `get()` returns `appComponent.c()` through `Preconditions.checkNotNull`. The factory the module actually exposes probably lives directly in `di` as `ChangeBankModelFactory`. The model factory in `mvp.model` probably expects a `Provider<IRepositoryManager>`, so the odd `f` type would not line up with it. I'll confirm both signatures before relying on them.

I'm pointing `changeBankView` at `com.zalvatec.tyfpartnerplus.di.ChangeBankModelFactory` and writing it fully qualified. The simple name `ChangeBankModelFactory` is already imported from `mvp.model` for `changeBankModel`, so a second import would clash. Renaming either class would ripple into other components, so I'm avoiding that. I'm retyping `RepositoryManagerProvider` and its `get()` to `com.jess.arms.integration.IRepositoryManager`. The null check and its message, the uncached call to `appComponent.c()` on every `get()`, and the ordering comment that keeps `changeBankView` after `changeBankModel` all stay as they are.

The view and model names look swapped: `changeBankModelProvider` comes from `ChangeBankViewFactory`. That is unclear, and I'm leaving it out of this fix. The ChangeBind, BindBankcard and PurchaseOrder components get the matching edits. The PurchaseOrder ones also move from `dagger.internal.c.a` to `DoubleCheck.provider`. Other components in the project may still need a look.

A test should check three things. The component builds and injects the activity. `changeBankView` returns the same instance on repeated calls. A null from `appComponent.c()` throws `NullPointerException` with the stated message.